Unity calls into the Cast plugin from its own thread, but the media router may only be used on the main thread. Today, building the connection manager, listing devices, and getting or setting the volume all touch the router straight from Unity's thread. This is unreliable and can fail outright. Every Unity entry point should be safe to call from Unity's thread, with the router only ever used on the main thread. The device list Unity receives should also identify each entry by its Cast device id rather than a router-internal route id, and selecting a device should accept that same id.

Right now CastConnectionManager gets the MediaRouter in its constructor on whatever thread builds the singleton, which is Unity's thread when the first entry point comes from there. getNextCastDeviceListSection walks getCastRoutes() on the caller's thread. setCastVolume calls requestSetVolume on the selected route from Unity's thread, and getCastVolume reads the selected route's volume from there as well. Only scanning and selection are posted with runOnUiThread. The class comment says the router is used only on the main thread, but the code does not honour that, so these calls break the router's threading rule.

Two kinds of calls need different handling. Calls that only act, such as setting the volume, can just be posted to the UI thread. Calls that return a value to Unity, the device list and the volume, cannot wait on the main thread without risking a stall or deadlock. For those I will keep a snapshot on the manager: a volatile String array mCastDevices and a volatile double mCastVolume. Both are written only on the main thread, from the router callbacks or the scan start, and Unity reads them from its own thread. I do not want to block Unity on a FutureTask posted to the main thread. That is the other obvious route given runOnUiThread, but it couples Unity's frame to the UI looper.

The device list is rebuilt by updateCastDevices in onRouteAdded, onRouteRemoved and onRouteChanged. It is also rebuilt right after addCallback in the scan start, so routes that are already known show up without waiting for a change. The getter returns a clone, so Unity cannot alter the cached array. The volume is set in onRouteVolumeChanged when the route is selected, and in onRouteSelected from the new route. onRouteUnselected resets it to 0. That keeps the old "0 when there is no selected route" result, though now it comes from the unselect event rather than a null check.

The constructor posts MediaRouter.getInstance with runOnUiThread, so mMediaRouter can no longer be final. If the constructor runs off the main thread, the field is briefly null. Every later use, though, is itself posted to the UI thread and queued behind that first runnable, and the callbacks only run after addCallback. So nothing should see null, as long as nothing reads mMediaRouter directly on Unity's thread. I need to check that no such read remains.

I will also switch the device identifiers. The list will give CastDevice.getFromBundle(route.getExtras()).getDeviceId() followed by the route name. selectRouteOnMainThread will take a deviceId and match it against each route's Cast device id, and its not-found error text will say "No Cast device with id". The Javadoc for UnityBridge._native_selectCastDevice needs to describe the parameter as the Cast device id from the device list. Unity code that stored route ids would probably need a look too.

The tests should reproduce how Unity really calls in. Each entry point should run on a separate thread, and then the main looper should be idled so that posted work runs. With that setup, the tests should check the following. Is-cast-supported, plugin configuration and getInstance all work from that thread. After scanning and adding devices, _native_getCastDevices returns the device ids, which are probably "device-r1"-style in the harness, paired with names. Selecting by device id starts the remote display service. Teardown goes through the same threaded path. A volume check that sets the volume from Unity's thread and then reads the cached value after the callbacks fire would also be worth adding.